When the database is first opened or recreated, building the schema calls back into the opening routine once for every schema statement. That re-entrant path is fragile and wasteful. Schema setup should run against the handle being opened, while the public create-tables call keeps working.

Right now, once open() has created the database with openOrCreateDatabase, it calls CreateTablesIfNotExists(). That method reads the schema .sql asset line by line and runs each non-empty line through open().execSQL(line). So every schema statement goes back through open() while open() is still running, re-checking its reopen conditions and perhaps its lock. It probably works today only because db is already assigned by then. Any change to how open() decides whether to reopen could turn this into a loop, or close the handle partway through the schema.

I want one private helper that takes an SQLiteDatabase and runs the schema on it. open() passes the db it just created. The public synchronized CreateTablesIfNotExists() becomes a thin wrapper that calls the helper with open(), so outside callers see no change. The IOException handling and the reader stay as they are. A test should open a fresh database and check that every schema table exists and that opening happens only once. It should also check that calling CreateTablesIfNotExists() on an already open database still succeeds.